In UckartActivity, and in several other activities with a speak button, the text-to-speech progress callbacks change the speak button and icon backgrounds directly. Those callbacks are not guaranteed to run on the main thread, so the views can fail to update or the app can crash when an utterance starts or finishes. The speak controls should reliably switch to their stop images while speech plays and back afterwards.

Right now the UtteranceProgressListener in UckartActivity sets speakerTextView and speakText backgrounds and writes isSoundOn straight from onStart and onDone. TextToSpeech delivers these callbacks on its own thread, not the UI thread, so touching views there risks a wrong-thread exception or missed redraws. Each callback picks sessiz_x/d_speak_x or konus_x/speak_x by whether the "dil" intent extra is "0", and sets isSoundOn to 1 or 0. That logic is correct. Only the thread it runs on is wrong. I'll wrap the whole body of each callback in runOnUiThread and leave the branching as it is. I'll move the isSoundOn write in too, so the flag changes in the same order as the images. Then code on the main thread that reads isSoundOn sees a value that matches what is on screen.

I could post through a Handler or a view's post method, but runOnUiThread is simplest, and it runs right away when the caller is already on the main thread. The same fix goes into JokerActivity, KararActivity and the other TTS listeners so they all behave alike. onError stays empty, and whether that leaves the flag stuck at 1 after a failure needs a separate look. A test should drive onStart and onDone from a background thread and check that no exception is thrown and that both backgrounds and isSoundOn end in the expected state for each "dil" value.